In the page-merging code of IssueAssetRepository, the loaded PDF documents are named firstPDF and secondPDF, while the source files they come from are named firstPdf and secondPdf. The names differ only by letter case, so it is easy to pass the wrong one or misread the merge logic. I want names that clearly separate the documents from the files, with merging behaviour left exactly as it is.

In the branch that merges two pages, the code takes secondPdf from getPageFiles, and firstPdf probably arrives the same way earlier on. It then calls PDDocument.load on each and stores the results as firstPDF and secondPDF. Those documents supply the crop boxes of page 0, feed LayerUtility.importPageAsForm, and are closed after combinedDocument.save(mergedFile). With names that differ only in case, a careless edit could hand the file to something that expects a document, or the reverse. The compiler would likely catch a type mismatch, but a reader skimming the code would not. I rename the documents to firstDocument and secondDocument. That sits naturally next to the existing combinedDocument, whereas renaming the file variables would also touch code outside this block.

This is a pure rename inside one local scope. I have to update every use: the load calls, the cropBox lookups, both importPageAsForm calls and both close calls. Nothing is added, reordered or dropped. Both documents are still closed after saving, and page 0 is still the only page read from each source. No new test is needed. It is enough to confirm that the project compiles and that merging two pages still writes mergedFile and logs success, as it does now.